When the wizard is on the SCF preview screen and the user chooses Cancel and then Save, the partial SCF that gets written does not match what the preview's own save would write. For example, MOs such as LUAC are not named under the BCF the user typed. Saving from the cancel popup on the preview should write the same data as the preview's own save.

Today the Save branch of the cancel popup calls updateDataModel, asks for a file name, and always passes mySCFDataModel to writeToSCF as a PARTIAL_SCF. The wizard is cancelled only after a successful write. On the SCF preview, the data the user sees and would save lives in the preview controller's model. In that model every MO is named under the typed BCF. The wizard's own model can still carry the old names and values, so the saved file is stale. The fix is to pick the model to write by screen. If myCurrentUIController is an SCFPreviewUIController, I write its getSCFDataModelForSave(). Otherwise I keep mySCFDataModel. I choose this before the file dialog, and I leave the error handling and the cancel-on-success behaviour unchanged.

There is a related trap in the model copy. SCFDataModel.clone copies the luacMo field, but getLuacMo probably reads from the BTS CM data. The preview may hand its BTS data back to the wizard's model, so clone should copy through getLuacMo() when myBTScmData is set. A test should load an SCF containing a LUAC, clone it as the preview, and rename the LUAC under BCF-8 with a changed btsMaxFailedLoginAttempts. It should then apply EPSCFPreviewDataModelUpdater, write the wizard model, and assert that the reread LUAC keeps the new distName and the value 8.